Some category-handling code uses unclear local variable names. The `categorys` array in the thread category binder is misspelled, and the inflated cell in the teacher homework category fragment is just `v2`. These names make the code harder to read and search. They should become correct, descriptive names, and behaviour should not change at all.

In `handleBind`, the row item comes from `fragment.adapter.getItem(position)` as a `CategoryEntity` array, and it is held in a local called `categorys`. The code always wires `image_button1` to element 0. It wires `image_button2` and `image_button3` only when elements 1 and 2 are non-null. Each button gets its own `ThreadCategoryClickListener`. I am renaming the local to `categories` everywhere in this method. That is purely a correction of the spelling. The null checks, the indices, the return value of false, and the comment requiring at least three elements all stay as they are.

A wider refactor, such as looping over the button ids, would be tempting, but it would change the code's structure and possibly its behaviour, and that is beyond this naming cleanup. The same applies to `TeacherHomeWorkCategoryFgm`, where `v2` becomes `cellView` and nothing else changes. Since the names are local, no callers are affected, and compilation is the main check. Other files changing alongside this probably carry similar renames and still need a look. No new test is needed beyond existing binding behaviour staying green.